Every button message in the network package is a near-identical copy of the same code. Each one writes its four ints by hand, and each one checks that the packet is serverbound and hands it to the work handler. Each button that opens a screen carries its own anonymous MenuProvider of about fifteen lines. The upgrade system's four buttons alone repeat that block four times, and they differ only in the title key and the menu class. I'd like the shared parts in one place, so that each message only states what its buttons do. Adding or fixing a button should not mean copying boilerplate, and the wire format and menu behaviour must stay exactly as they are.

Right now UpgradeSystemButtonMessage is a record implementing CustomPacketPayload. It writes buttonID, x, y and z as four ints in that order. Its handleData runs handleButtonAction on the work handler only when the flow is SERVERBOUND. For buttons 0 to 3, handleButtonAction checks that the entity is a ServerPlayer and builds a BlockPos with BlockPos.containing. It then opens an anonymous MenuProvider with a translatable title: the ascension, combat, potion or misc tree label. The menu gets a fresh FriendlyByteBuf holding that position, and the same position is written to the extra-data buffer sent to the client. MiscUpgradeTreeGUIButtonMessage and AscensionUpgradeTreeButtonMessage have the same skeleton, and there are probably more messages like them.

The duplication exists because every record carries its own copy of the write, handleData and menu-opening logic. Nothing shares it. The fix is a GeafmButtonMessage interface that extends CustomPacketPayload and declares the record accessors. It gets a default write that emits the four ints in the same order, so the existing buffer constructors still read them back correctly. It also gets a static handleData that takes an Action, a functional interface matching handleButtonAction's signature. A static openMenu takes the player, the position, a lang key and an IContainerFactory. A press helper covers the client side: it sends the message to the server and then runs the action locally. The upgrade system's screen probably does that today by hand, so whether screens should call press is something I still need to look at.

I choose an interface over an abstract base class because these are records, and records cannot extend a class. A default method on an interface also satisfies CustomPacketPayload's write directly. Java would let me keep handleData as a per-record static method with a more generic helper behind it. I keep the per-record static methods because the registration code probably refers to them through method references such as UpgradeSystemButtonMessage::handleData, and that should not change. The menu constructors already take (id, inventory, buffer), so a method reference like AscensionUpgradeTreeMenu::new fits IContainerFactory without wrappers.

A few edge cases need care. openMenu must keep the ServerPlayer check, because handleButtonAction also runs on the client when a button is pressed. There it has to do nothing for menu buttons, or the client would try to open a server menu. Using SimpleMenuProvider in place of the anonymous class must give the same title component. The menu must still be built from a buffer carrying the BlockPos, and the same position must still go into the extra data. I also keep the sequential if checks on buttonID rather than switching to a switch, so the set of handled ids stays the same: 0 to 3 for this message, and any other id does nothing.

Other files have to follow. The misc tree and ascension tree messages, and probably every other button message in the package, need the same conversion. The ascension tree message keeps its branch on FreeAscensionBought and calls openMenu in both branches. Imports such as Unpooled, MenuProvider, Inventory and AbstractContainerMenu go away wherever they become unused.

A test should pin down three things. First, a message written through the default write and read back through the buffer constructor gives equal records. Second, handleData does nothing on a clientbound flow. Third, pressing each upgrade system button on a server player opens the expected menu type with the expected title key and block position, while the same call with a non-server player opens nothing.